The second boolean parameter of the PhysicListener callbacks onBodyAdded and onBodyRemoved carries a different, misleading name in almost every implementation: savegame, flippedY, sensor, inPhysicsThread. Readers cannot tell what the flag means. Every implementation should use one consistent name that says what it actually signals.

In this skill-restriction component, onBodyAdded and onBodyRemoved name their second boolean savegame. The teleporter, tube and switch components call it flippedY. The pickable, platform, player-mode and locker components call it sensor, and the emitter and activation components call it inPhysicsThread. None of these bodies read the flag, apart from forwarding it to super in the switch, player-mode and locker overrides. So the naming is the only problem: whoever copied the override picked a guess. From how it is meant to be used, the flag signals that no other contacts remain. I am naming it noOtherContacts everywhere. Where the value is actually set, and the interface declaration itself, still need a look so that they agree.

This is a pure rename with no behaviour change. Java binds overrides by type, not by parameter name, so callers are unaffected. The one place I have to be careful is the overrides that forward to super. They must pass the renamed variable, or they will not compile. There is no new logic for a test to pin down. A build plus the existing contact tests are enough.